The view-binding classes call a helper named `Utils.b` to cast a looked-up view to the expected type, and one spot uses `Utils.c` to find a view. These names say nothing about what they do, so the bindings are hard to read and check. The calls should use clear names for finding a required view and casting it to its type.

The first three field bindings in this holder's binding code look up a view with `Utils.findRequiredView` and pass the result to `Utils.b`, along with the id, a description such as "field 'logo'", and the target class (ImageView, RatingView, TextView). From the arguments, `b` appears to check the found view against that class and return it cast, with the description probably only used in the failure message. Fields declared as plain View, like `newShopContainer` and `llReviews`, skip the cast and take the found view directly. Elsewhere, `Utils.c` is used in the same role as `findRequiredView`. The work is right, but the names hide it.

I'm renaming these calls to `Utils.castView` and `Utils.findRequiredView` in every binding class rather than adding comments at each call site. The arguments and their order stay as they are, so behaviour should not change. The helpers themselves in `Utils` need renaming, and I still need to check for other callers of `b` or `c` in Java and Kotlin code. A test should confirm that a wrong view type still fails with the id and field description.